Creating a second UrlSigner silently replaces the decoded key used by every signer created earlier, so older signers start signing with the newest key. Each signer should keep using the key it was built with, independent of any signers created later.

Right now the constructor converts keyString from the web-safe base64 alphabet, swapping '-' for '+' and '_' for '/', then decodes it into a static byte array named key. Because that field belongs to the class rather than the object, the existing comment admits that the newest UrlSigner sets the key for every instance. I could keep the static field and just document the behaviour, but that leaves the surprise in place. Making key a final instance field fixes the cause directly, and final also guarantees it is assigned once, in the constructor.

keyString stays static and is rewritten in place. The swaps are idempotent, so re-running them on every construction is harmless. Any static method in the class that reads key will no longer compile, so those need a look and probably need to become instance methods. A test should build two signers with different keys and check that the first still signs exactly as it did before the second was created.